The binding constructors pull views out of the bindings array into local variables that nothing ever reads, such as a Barrier and a divider View in ListItemBinding. This is dead code that clutters the class. It should be removed without changing behaviour.

The ListItemBinding constructor casts bindings[7] to a Barrier and bindings[6] to a View, then stores both in locals, barrier and divider, that are never used. The views the class actually needs go to the super constructor or are reached through fields like arrowView and campaignView, and those get their tags cleared. Dropping the two locals changes nothing at runtime, because the casts have no effect beyond a possible ClassCastException. The views are probably laid out that way, so no exception would fire. Once the locals are gone, the Barrier import is no longer used and can go too.

I could keep the locals and mark them as intentionally unused. But nothing binds to these views, so deleting them is cleaner. I'm doing the same cleanup in the sibling bindings so they stay consistent. There is no new behaviour to test beyond a build and a check that the item still inflates and binds as before.